The diary filter dialog no longer compiles against the classes it uses. Its list adapter now exposes items and adapterData as real properties, and the dashboard fragment that receives the chosen filter applies it through a setFilter function rather than an assignable filter. The dialog needs to build again and still work: showing the categories, applying the chosen filter, and clearing it.

Right now the dialog fills FilterDiaryAdapted with setItems, reads it through getAdapterData() when the filter text is tapped, and hands results back with parentFragment?.filter = …, both after building categories from viewModel.getFilter and in clearFilter. Those calls relied on getter/setter-style members. The adapter now offers items and adapterData as Kotlin properties, so I assign adapter.items and read adapter.adapterData directly. On the parent side, the dashboard comment says it "applies it via setFilter". Property syntax for filter there probably no longer resolves to that function, so I call parentFragment?.setFilter(...) explicitly in both places. The cleared filter stays a DiaryFilter with null categories, from and to.

Going the other way, adding a filter property to the parent just for this caller, would mix two styles. The dashboard already assigns filterDiaryFragment.filter and adapterItems as properties on this dialog, so those members need a look here to make sure they exist in that form. Behaviour should not change. A quick check should confirm that applying the filter and clearing it still reach the dashboard and update its badge count.